The emoji picker's recomposition lambda still imports short, unclear package names (P7.Unit, Z.Composer, Z.b_2, e8.Function2) for Kotlin and Compose runtime types. These need to point at the real kotlin and androidx.compose.runtime types so the class builds against the actual libraries, as its sibling lambdas are being moved over too.

Today EmojiTransformationLambda implements a Function2 from e8, casts its first argument to Z.Composer, returns P7.Unit.INSTANCE, and computes the restart flags with b_2.D(this.index | 1) before calling c_2.R with the emoji key, size, composer and flags. None of those packages name the real Kotlin or Compose runtime types, so the lambda cannot interoperate with c_2.R, whose signature takes androidx.compose.runtime.Composer and returns Any. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and to call RecomposeScopeImplKt.updateChangedFlags in place of b_2.D. The sibling lambdas get the same mapping, so this keeps them consistent.

Behaviour should not change. Setting the low bit with index | 1 stays, and the result still goes to c_2.R. The Integer unboxing of the second argument stays too. B5.c_2 keeps its name, and its import stays, because that class is defined under that package. A test should check that invoking the lambda with a composer returns Unit.INSTANCE. It should also check that the flags passed on equal updateChangedFlags(index | 1).